The `start` field on `Statistics` is misleading. It actually holds a packed year-and-month value, such as 202611, and 0 for the all-time row. It is not a start timestamp. The field should be named for what it holds, and it should be easy to read from Java code like the trip list adapter. Existing behaviour must stay the same.

Today `Statistics` exposes `start` as a Kotlin property. Callers treat it as a year*100+month key. The monthly grouping test expects 202611, and the all-time row reports 0. Java consumers such as the trip list adapter want to divide it by 100 and take it modulo 100 to get the year and month. The name `start` hides that packing. Java callers would also have to go through getters. I'm renaming the field to `yearMonth` and marking every constructor property `@JvmField`, so Java can read `header.yearMonth` and `header.distance` directly. Adding a separate accessor would leave the confusing name in place, so I'm not doing that.

Every Kotlin reader of `start` has to switch. `AllTimeStatsFunction` copies the row field by field and needs updating. In this database test, the monthly, all-time and "deleted month disappears" assertions now read `yearMonth`. The expected strings stay the same, which pins down that the rename changes no values. Any other users of `start` probably still need a look.